Three problems need fixing. The fixed-point exponential approximation gives wrong results because its eighth series term divides by 8!, and 8! cannot be stored in Q16.16. Multi-line text is drawn with no outline even when the caller asks for an outline colour. The sound loader always reports progress over a fixed 0–400 range, and it reports even when the caller does not want progress shown. The exponential must be correct, multi-line outlines must show, and loading progress must fit wherever the caller places it.

The exponential helper sums input powers up to the eighth, each divided by the matching factorial from `scalePowers`. The static table that fills those values computes 0! through 8! in Q16.16. 8! is 40320, and 40320 × 65536 is larger than a signed 32-bit int can hold. So `scalePowers[8]` overflows and the eighth term is garbage. 7! is 5040, which fits. I will split the division: divide `eighth` by `toFixed(8)` first, then by `scalePowers[7]`. Dividing by 8 first also shrinks the value before the larger divisor, so nothing new overflows. I could instead drop the term or store 8! in another format, but the split is the smallest change. I will note in the table comment that p[8] is invalid, so nobody reads it later. A test should check the result against known values of e^x across the input range, and check that the eighth term is close to x^8/40320.

The multi-line text routine takes an outline colour but passes a literal 0 to `drawText` for each line. That is why outlines vanish. I will pass `outlineColor` through. Callers that passed 0 probably see no change, but that is worth confirming.

In the sound loading loop, `onSoundProgress` is called every iteration with `lerpFixed(0, 400, ...)`. I want the range and the reporting itself to come from the caller, through `progressFrom`, `progressTo` and a `showProgress` flag. These still have to be threaded into that loader's signature, and each call site updated. Otherwise a loader used after startup would jump the bar or draw it over gameplay. A test should check that progress runs from the given start to the given end, and that nothing is reported when the flag is off.